In the test report list, a row whose result status is not one of the four recognised strings can still show an icon. That icon belongs to whatever item the recycled row displayed earlier. Such rows should show no status icon, so readers are not given a wrong high/low or positive/negative indication.

In `TestReportAdapter`'s view code, the status text is trimmed and compared against four exact strings. Three of them appear here: "↓" maps to `R.drawable.lower`, one maps to `R.drawable.moon`, and "阳性" maps to `R.drawable.sun`. Any other value falls through with no assignment, and the comment even says the icon is left unchanged. Because the holder and view are probably reused by the list, `holder.state` keeps the drawable from its previous item. An unrecognised or empty status then shows a stale, misleading icon.

I'm adding a final else that calls `setImageDrawable(null)`. This fits better than a placeholder resource, because no icon is the honest state for an unknown status. Resetting the image before the chain would work too, but it adds a redundant set on every bind. I'm also updating the comment. A test should bind a row with a known status and then rebind the same view with an unknown or whitespace-only status. It should check that the ImageView has no drawable, and that a trimmed known string still gets its icon.